The drill-down row-header cell view, like several graph and legend classes, depends on helper types with unclear short names such as k_2, v_2, g_2 and b_2. Nobody can tell from these names what they do, so the delegate setup for the "listener" property and the null checks in methods like setState are hard to read, review or debug. The wanted outcome is that these classes use the standard Kotlin runtime types directly, with clear names, and behave exactly as they do now.

Right now the static block builds a one-element array of property descriptors. It creates a k_2 from v_2.a(DataGridRowHeaderDrillDownCellView.class) together with the name "listener" and the getListener signature, then calls Objects.requireNonNull(v_2.a). The result backs listenerDelegate. setState opens with b_2.e(state, "state"). Going by how they are used, these are the Kotlin runtime's mutable property reference, its class lookup, KProperty and the parameter null check. The short names just hide that. The same set appears in ScatterIndicator, ScatterGraphComponent and GraphLegend, so I need to update those together and keep the imports consistent across them.

I am choosing to swap in the real types: MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, KProperty and Intrinsics.checkNotNullParameter. The other route is to keep the short names and add comments explaining them, but that still forces every reader to go through a lookup. The constructor arguments, the property name and the JVM signature string all stay exactly the same. The requireNonNull call will point at a field named a on Reflection. That name is still unclear, so I need to check that it resolves and that it does what the old v_2.a reference did. The switch on state.ordinal() and the comment about CellState order do not change.

A test should confirm three things. listenerProperties holds exactly one entry, and its name is "listener". setState(null) still throws, with "state" in the error message. Each CellState still sets the chevron and animation as before. A full build is also needed to catch any call sites in the other modified files that still use the old names.